The user DAO's `deleteAll` returns a project-specific `VoidResult` marker through its coroutine continuation. Kotlin callers get an awkward type instead of plain `Unit`, unlike the other DAOs. Clearing the user table should complete with `Unit`, succeeding even when the table is already empty, so the DAOs behave consistently.

Today `deleteAll` takes a `Continuation<? super VoidResult>` and runs a `Callable<VoidResult>` through `CoroutinesRoom.execute` as a write transaction. The callable acquires the shared `__preparedStmtOfClearAll`, calls `executeUpdateDelete`, marks the transaction successful and returns `VoidResult.INSTANCE`. It ends the transaction in a finally block and releases the statement after that. The only problem is the result type. A Kotlin `suspend fun deleteAll()` with no declared return maps to a `Continuation<? super Unit>`, so the `VoidResult` marker leaks into the `UserDao` contract for no benefit. I'll switch the continuation, the callable type and the returned value to `kotlin.Unit` / `Unit.INSTANCE`, and replace the `common.VoidResult` import with `kotlin.Unit`. I'll also update the doc comment.

The transaction and statement acquire/release order stays exactly as it is. The `UserDao` interface declaration has to change to match, and any remaining callers or uses of `VoidResult` elsewhere still need a look; if nothing else uses it, it can probably go. A test should clear both a populated table and an empty one and check that the suspend call returns `Unit` without throwing, leaving zero rows.